Every sign-up and address test that needs a geotag builds an Address by hand, sets its latitude and longitude, and wraps it in a singleton list for the geocoder shadow. That four-line recipe, with its Locale and Collections imports, is repeated across several test files. Tests should be able to say "the lookup finds this position" in one line.

Right now CustomerSignUpTest, FpoSignUpTest, VendorSignUpTest and the locate helper in AddressBookTest each create an Address with Locale.getDefault(), set the coordinates, and assign Collections.singletonList of it to ShadowPlaceGeocoder.found before clicking btn_geo or waiting on the map. The only thing that differs between them is the pair of coordinates, so the setup hides what each test means. I'll give ShadowPlaceGeocoder a static method, finds(lat, lon), that builds that single-place list and stores it in found. Each test then makes one call with its own coordinates: 20.0123/73.7452 here, 18.52/73.85 in the address book, and so on. I'm keeping found public because other tests may still set it directly, for example to an empty list to simulate a failed lookup. That is worth a check.

After the swap, android.location.Address, java.util.Collections and java.util.Locale go unused in the sign-up tests, so I'll drop those imports. In AddressBookTest only Locale goes, since Collections stays imported there. The shadow gains the Collections and Locale imports. Behaviour shouldn't change. The existing tests still pass through btn_geo with the same coordinates, and that is the check.